In Quadro53, the field holding the first property's type is named label. Its accessor is getLabel6, while getLabel returns the fixed section title "Quadro 5". The two are easy to confuse, and the panel and codecs read it under an unclear name. The field should be named for what it holds, the type of property one.

Today ReinvestmentPanel saves type1 into the model with setLabel and loads it back through getLabel6, with label == null meaning unset. The Quadro53 comment already warns that getLabel returns the fixed title, not this field. So the name collides with an unrelated method and forces the odd getLabel6 suffix. The cleanest fix is to rename the field and its setter and getter to type1, setType1 and getType1, matching the panel's widget name. I will keep the null-means-unset convention and the RuntimeException guard in the getter, and leave getLabel as the section title.

Every direct use has to move along with it. That means the panel's load and save, the hashCode term, the AnnexNotes delegates (getIndicadorEspecial, getTipo1, setCodigo1A, and the tipo1 copy), the AnexoGRenderer input, and the null checks in IrsRegistoG04Codec. Other direct reads of label probably still need a search. A test should check that a type value round-trips through the panel, that clearing it nulls type1, and that getLabel still returns "Quadro 5".